Several list classes have names that say nothing about what they do. `c_2` is the shared click listener for the category statistics button, the unlock dialog's cancel button and the language rows. `BillingClient2` is really just an untitled dialog that holds the store and language lists. Both names mislead anyone reading the adapters. They should be renamed to describe their roles, with no change in behaviour.

Today `MainListAdapter` takes a `BillingClient2` in its coins constructor, and that object is cancelled when a product is tapped. The class itself is only a `Dialog` that requests no title, so the billing-sounding name points readers the wrong way. The statistics button is wired with `new c_2(this, 2, categoryReference)`, an opaque class name stored in an opaque local `j`. I'll rename the dialog to `ListDialog` and the listener to `ListClickListener`. The name `c_2` also exists in package `e`, where it serves activity-level clicks, so that one becomes `ScreenClickListener`; otherwise the two classes are easy to confuse. Inside the listener, the call into `c3.a_2.a` becomes `StatisticsDialog.create`.

This is a pure rename. Every `kind` value and every branch stays as it is. Every reference has to move at the same time: `ActivityHandler`, `ActionClickListener`, `CategoryClickListener`, `LanguageAdapter` (whose `listener` field becomes `dialog`), and the activities that use `e.c_2`. Other references probably exist beyond these, and a project-wide search still needs to be done. A build plus a quick check confirms the refactor works. Tapping stats should open statistics, cancel should close the unlock dialog, picking a language should save it and dismiss the dialog, and buying should dismiss the store.